The Robolectric runner that walks the app by tapping view ids gets stuck when a screen opens the system gallery to pick an image. Nothing answers the ACTION_GET_CONTENT request, so the flow never continues past "Started outside the app". When images are supplied with -Dimages, the phone's gallery should answer such a pick with the newest of them. This matters because the background picker now shows a picked-image dialog, and the runner must reach it and tap views inside it.

Separately, a dialog left over from an earlier screen should not be taken as the tap target once the user is on another screen.

Right now, when the next started intent points outside the app, the runner only prints it and moves on. For a gallery pick, that means the activity's onActivityResult is never called. In ThumbnailActivity2 the picked Uri is now copied to the cache and shown in an ImageActionFragment tagged "picked", and that dialog is the next screen a walk needs. The fix is to take the activity's next started-for-result request from shadowOf(current). If it has a requestCode of 0 or more, the intent's action is ACTION_GET_CONTENT, and the images array is not empty, I deliver RESULT_OK through receiveResult with a file Uri of the last image, which is the newest one added to the MediaStore. Other external intents still only print. I also update the class comment so the -Dimages behaviour is written down.

When choosing the root to search for ids, the code uses the latest dialog whenever it is showing, and otherwise the current activity's decor view. That is wrong if the dialog belongs to an activity that is no longer current. I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. The dialog is used only when that activity is current and the dialog is showing. The unwrap is needed because a dialog's context is usually a ContextThemeWrapper. If latest is null, owner stays null, the comparison with a non-null current fails, and the code falls back to the activity.

A check should confirm that a run with -Dimages passes a pick and logs "Picked" with the newest file. It should also confirm that ids inside the picked dialog, such as its use-original button, are found. With no images, the pick should go unanswered.